The topic screens such as Electronics, Waves, Electrostatics and the other physics activities show a banner ad and a native ad. The native ad still requests the placeholder placement "YOUR_NATIVE_PLACEMENT_ID", so it is never tied to our real Facebook native placement. When an activity closes, only the interstitial is torn down, while the banner and the native ad are left alive. Native ads should load from the configured placement, and every ad an activity creates should be released when the activity is destroyed.

In Electronics, onCreate builds the banner AdView in a local variable. That local hides the adView field, attaches the banner to banner_container and never stores it anywhere. loadNativeAd creates the NativeAd with the literal "YOUR_NATIVE_PLACEMENT_ID". onDestroy only calls interstitialAd.destroy(), and its comment even says so. The banner therefore can't be destroyed, because nothing keeps a reference to it. I'll add a separate bannerAdView field and assign the local to it, rather than renaming the local or reusing adView. The file warns that renaming either one changes which view later code touches, and in the sibling activities adView holds the inflated native layout. I'll switch the native ad to getString(R.string.Facebook_Native_placement); I should check that this string resource exists and holds the real ID.

onDestroy then destroys bannerAdView and nativeAd, each behind a null check, before super.onDestroy(). The null checks cover the case where the native ad never got created, or the banner wasn't set up. I'll update the comment to match. Waves, Electrostatics, Fluid_Dynamics, Modern_Physics, Physical_optics, Nuclear_Physics and probably the other topic activities need the same edit. A test should confirm that destroying the activity calls destroy on all three ads, and that the native request uses the resource ID.